On the buy-car search page, a search that was just made is not checked to show up again in the history when the page is reopened. Users expect their past searches to come back there. The behaviour needs test coverage: after searching "帕萨特", reopening the search page from the car tab should offer "大众 帕萨特" in the history grid.

The current test class has a `search(text)` helper. It opens `NewSearchActivity` with category "buy" and last_class_name "carFragment", types the text into `search_input` and fires IME_ACTION_SEARCH. The existing tests only check the map handed back, for example the free-text "七座商务车" giving just a `search_title`. Nothing checks what a later visit to the page shows. To cover history I need to open the page a second time with exactly the same intent. So I pull the intent construction out into a small `page()` helper, and `search` and the new test both use it. That way the two visits cannot drift apart, and I avoid copying the extras.

The new test searches "帕萨特", opens a fresh page and waits until the `grid_history` texts contain "大众 帕萨特". The expected entry is the brand-qualified name, not the raw typed text. That pins down that history stores the matched model's display label. The history probably loads asynchronously, so I use `waitFor` with a diagnostic that dumps the page texts, not an immediate assert. The storage behind history still needs a look. Whether it persists across test cases could affect the isolation of other tests.